When the battleaxe is in the first hotbar slot, right-clicking uses the item in the last hotbar slot instead of the slot right beside it. Every other slot uses the next slot over. Players expect the same layout in every slot, so slot 0 should pair with slot 1.

In LotRBattleAxe, `offhandSlot` is worked out from `hotbarSlot` with a special case: slot 0 maps to 8, and every other slot maps to `hotbarSlot + 1`. This goes against the comment just above it, which says the companion item sits in the slot after the selected one. The lookup only happens when `hotbarSlot < 8`, so the last slot never reads past the hotbar. That guard already covers the only edge case, so the wraparound for slot 0 does nothing useful and just breaks the layout. I'll drop the special case and always use `hotbarSlot + 1`. The guard stays as it is.

In Tests, the shuriken case currently has the axe in slot 0 with shurikens in slot 8. It should put them in slot 1 and still expect one shuriken to be used up. The other cases should stay as they are. Slot 8 with slot 9 still returns the splash potion untouched, which probably shows the guard still holds. Slot 2 with slot 3 still throws.